PageNavigator calls the form and its groups through an older set of method names: it lists their contents with getItems(), attaches copied page groups with addControl(), and attaches copied rules with addRule(). The form model it works against no longer uses those names, so page copying, rule copying and the nearby-object lookup have to be brought back in line with it. After the fix, copying pages to new positions should work exactly as before. Each copied page group lands on its target page, and the copied rules, including those of nested groups, end up on the right copy.

In the page-copy path, PageNavigator walks the form's top-level entries with getItems(). For each fromPages[k] it finds the first FormControl whose getPageNumber() matches. It copies that control with copyFor against row k's fields and the copiedObjectsMap, calls setPage(toPages[k]) on the copy, and attaches it with addControl before breaking out. Rules copied from the form through copyRules(copiedObjectsMap, true) then go onto the last copy made, via addRule. applyItemChanges recurses into a group's items depth-first and then hands that group's copied rules to the target group with addRule. Another routine near offset 534 also iterates the form's items. The form and group classes now call these operations getChildren, addPage and addGroupRule, so every call here has to follow.

I am keeping this a pure rename at each call site rather than adding adapter methods on the form model. Old aliases would leave two ways to do the same thing, and the same three calls occur in several places in this class. I need to confirm that getChildren() returns the same top-level collection, in the same order, that getItems() did. The first-match-then-break logic per page depends on that order, and so does the k == 0 branch, which copies rules only when the source page was not itself copied. I also need to check that addPage takes the copied group as-is and does not renumber it, since setPage is called before it. Other callers of the old names elsewhere in the project probably change along with this.

A test should copy a page that contains a nested group with rules. It should check that the copy sits on toPages[k] and that the form-level copied rules land on the last copy. It should also check that the nested group's rules arrive depth-first on the matching copied group.